The view-binding classes for the device and sport modules look up their child views through `R.id_2.<name>` instead of the normal `R.id.<name>` constants. `R.id_2` is not the resource ID class that the build normally provides, so these bindings probably fail to compile, or would bind against the wrong IDs. Every screen that uses them is affected: the scale settings page, the fatigue and body-temperature activities, popups, and list items. Each binding should resolve its views by the standard layout IDs, so the project builds and the screens inflate with the right views attached.

Each binding's `bind(View rootView)` runs through a `missingId:` labelled block. It sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out to the error path if the result is null. In `DeviceModuleLfScaleSettingBinding` every lookup reads from `R.id_2`, for example `auto_weight`, `lf_progressbar_weight`, `scale_relative`, `to_config_wifi` and `wifi_scale_unbind`. It is unclear why the nested class has that name. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. If something named `id_2` does exist, its values would not match the IDs the layout XML assigns, so every `findViewById` would come back null and every screen would fail at bind time.

The fix is to point each lookup at `R.id.<same name>` and keep the identifier suffix as it is. The suffixes already match the binding field names (`lfScaleConnect` ↔ `lf_scale_connect`, `scaleMacMy` ↔ `scale_mac_my`), so they are the layout IDs. I could add an `id_2` alias that forwards to `R.id`, but the R class is produced by the build and is not something to hand-edit. Keeping a second name for the same IDs would also leave the confusion in place. Using the standard class is the only change that holds up across rebuilds.

This is not confined to one file. The same pattern runs through `SportModuleActivityFatigueBinding`, `SportModuleActivityBodyTemperatureBinding`, `PopupWindowBgBinding`, `SportModuleItemFatigueTipsBinding`, `SportModuleItemSleepBedtimeStatusBinding`, `DeviceModuleActivityQuestionBinding`, `SportModuleShowAdMainBinding`, `DeviceModuleMsgActivityFootLayoutBinding`, `SportModuleAdImgItemBinding`, and probably more. I'll search the whole tree for `R.id_2` so that no binding is left half-fixed. I'll also check whether anything outside the binding classes uses it.

Everything else in `bind` stays as it is. Lookup order is unchanged, and so are the null checks and the `break missingId` exits. The unchecked assignments of `findViewById` results to `ItemView` and other custom types stay too. A wrong view type will still only show up as a cast failure when the result is assigned inside `bind`. Root-view fields such as `svMain` in the body-temperature binding and `addAppRl` in the foot-layout binding keep their direct casts of `rootView` and need no ID. `rl_top` appears in several layouts, as a `RelativeLayout` in the scale screen and a `ConstraintLayout` in the fatigue and body-temperature screens. That is fine, because `R.id.rl_top` is one shared constant and each binding searches only its own tree. Views nested under the app bar or collapsing toolbar are still found, since `findViewById` searches the whole subtree.

One detail to confirm is the error path after the block. It probably turns `id` into a resource name for the exception message. With real `R.id` values that name will now be meaningful, whereas an unresolved or mismatched constant would have given nothing useful.

For tests, the main check is that the module compiles with no remaining `R.id_2` references. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should assert that every field, such as `toUnitSwitch`, `rlvChart` and `tvTips`, is non-null and has the expected class. A second test should bind a layout with one required view removed and check that the exception names that view's ID. That pins the `id` variable to the correct constant at the point of failure.